Several screens, among them the reaction feedback and visit rating, the COVID recipients list, and notices and messages, open only when a user taps a push notification. The tests have no way to reach them that way today, so those jobs go untested. Tests need to simulate a tapped push with its extra JSON and land on the screen the app opens for it.

The test helper class can already build and set up activities and idle the main looper. It has nothing that reproduces the app's reaction to a tapped notification. The records test's own doc comment says FeedBackActivity2 is reachable only from screens left out of the build and from the push receiver. So the realistic way in is to do what the push SDK does: send the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, with category and package "com.veldanix.jmb" and the JSON under "cn.jpush.android.EXTRA". That goes through the app's own registered receiver. Building the target activity directly would be simpler, but it would skip the receiver's routing by type and subType, and that routing is the part worth checking. The receiver probably needs to be registered in the test manifest too, and I still need to check that.

Before sending, I clear the next-started activities so that an activity started earlier can't pass as the push's result. After idling, I assert that something was started and that its component class is the expected one. Then I build that activity from the captured intent, so its extras reach it, set it up, idle again, and return it typed so the caller can use it.